Reminders do not survive a reboot properly. After the device restarts, a note whose reminder time fell while the phone was off never produces a notification; it is silently lost. Rescheduling after boot is also unreliable, because it happens on a path that can run more than once, for example at boot and again after the user unlocks. What is wanted: once the device boots and the reminder service starts, every future note reminder is scheduled again exactly once, and any reminder that was missed is posted right away. Users rely on reminders, and a silent miss defeats their purpose.

Today `AlarmTimeFormatter.initBootTask` queries only notes with `alarmtime>=now` (plus `state=1`, `dirty<2`, `has_passwd<2`) and calls `schedule` for each distinct time, using a `lastTime` check to skip duplicates. Anything whose time has already passed is outside the query, so a reminder that came due while the phone was off is never shown. The reminder service's `init` in `ReminderManager` is where the boot and unlock path should end up, so I will have it run `initBootTask` through `ThreadUtils.runAsync`. That keeps the provider query off the main thread.

`init` can be reached again after a file-encrypted device unlocks. So scheduling has to replace what a previous run left, not add to it. Rather than keep the `lastTime` dedup and hope the old request codes match, I'll call `setExactAndAllowWhileIdle` directly. I'll use a `PendingIntent` whose request code comes from the time in seconds (`time / 1000`), with `FLAG_UPDATE_CURRENT`. Notes sharing a time then collapse into one alarm, and a repeat run overwrites the earlier one. The query widens to `alarmtime>0`, and rows earlier than `now` only set a flag. I won't schedule an alarm per missed note. Instead I'll send one broadcast of `alarmIntent` for `now` after the loop, so the existing receiver posts everything that is due in one go, as it does when a normal alarm fires. One edge case: the int cast of seconds runs out around 2038, which I accept for now. A missing `AlarmManager` simply skips scheduling, while missed notes are still posted.

In `AlarmBroadcastReceiverTest` I'll add a test that inserts one note due a second ago (via `insertDueNote`) and one enabled note an hour ahead. It then sends `ACTION_BOOT_COMPLETED` and idles the main looper. Because the work is asynchronous, the test has to drain the `ThreadUtils` executor by shutting it down and awaiting termination. It then idles the looper again so the broadcast for missed notes reaches the receiver.

The test should pin two things. First, a notification exists under the missed note's id. Second, the shadow `AlarmManager` holds an alarm whose trigger time equals the future note's time exactly. I'll also extend the class comment to say that the boot reschedules future reminders and posts missed ones.